When the ad loader selector decides whether bidding loaders may take part for a position, it still asks the old bid manager. The bidding and bottom-pool logic now lives elsewhere, so this permission check can disagree with the rest of the ad pipeline. The result is bid loaders being picked or skipped wrongly for a position. The selector should follow the same source of truth for whether bidding ads are allowed, in every place it checks.

Today AdLoaderSelector checks AdBidManager.getInstance().isAdAllowed(positionId, positionConfig) in three places. Two are the single-loader and multi-loader pick paths, where the check gates a call to AdLoaderPool.getSecondaryFactory().pickLoader or pickLoaders with bidKey, adLoader and forceReplace. The third is the state-gathering path, where the result is stored in a local isAdAllowed next to isAllowedForPosition, isAdEnabled and cacheEnabled. The gating decision for the bottom or bid pool now belongs to BottomAdPoolManager. Related config access is also moving, for example AdLoadController now reads the ecpm threshold through getExtConfig. Keeping AdBidManager here leaves the selector out of step with that.

I am swapping the singleton at all three call sites and keeping the same method name and arguments, positionId and positionConfig. What the selector does with the answer does not change. I am not wrapping both managers or falling back to the old one, because two sources for one decision is exactly the drift I want gone. The three sites must change together, or the pick paths and the state report could disagree for the same position.

I still need to confirm that BottomAdPoolManager.isAdAllowed has the same signature and the same semantics. That includes a null positionConfig, which the cacheEnabled line already guards against. I also need to check whether AdBidManager has other callers that should move too. A test should stub the new manager to allow and to deny for a position. It should assert that pickLoader and pickLoaders are called on the secondary factory only when allowed, and that the state path reports the same value.